The schedule view model base class calls its RxJava chain through short, meaningless names such as z0, S, t0, G0, s0 and Y0, and types its disposable as kx.b_2. Nobody can read or safely maintain it that way. The stream's behaviour has to stay exactly the same, but the code should use the real RxJava operators and types.

Today scheduleViewState is built lazily. It takes the intent source, seeds it with the initial intent, and flat-maps each intent through handleIntent. It then scans from the initial view state, calling reduce on each new state with the previous one. After that it subscribes on an io scheduler, replays the latest value to later subscribers, and connects once the first subscriber arrives. The connection disposable is stored in viewStateDisposable so onCleared can stop the chain. The opaque names hide all of this.

My fix is to swap each name one for one: startWith, flatMap, scan, subscribeOn with Schedulers.io(), replay(1), and autoConnect(1) with the connection callback. viewStateDisposable becomes io.reactivex.disposables.Disposable. I use fully qualified names here, the same style as the sibling view models being converted alongside this one. The risk is mapping an operator wrongly. The callback argument to autoConnect matters most, because it is what hands over the disposable. A test should check three things: the initial state comes first, reductions build up in order, and a late subscriber gets the last state replayed. It should also check that viewStateDisposable is set once a subscriber connects, so onCleared can dispose it.